The poll option rendering code in PollOptionsView is hard to read. It uses throwaway names like s and s1 and a redundant cast when handing the collected option texts to setData. Tidy it so the intent is obvious, with no change to what users see.

Right now the loop in PollOptionsView reads each entry from choices into a variable named s. It then builds s1 by stripping newlines and passes that to setText. The comment there explains that newlines are dropped so each option fits the single line enforced by setMaxLines(1). Further down, the method that gathers textOption from each TestOption calls setData with arraylist wrapped in a cast to raw List. Neither name says anything, and the cast adds noise without changing behavior, assuming arraylist is already assignable to what setData expects.

I'll rename s to choice and inline the replace call into setText, keeping the comment. I'll also pass arraylist straight to setData. The same kind of cleanup is going into getStatusBarHeight in GuguWebActivity at the same time. Behavior must stay identical: newline stripping, single-line ellipsizing, and the data passed on. The only thing to check is that setData's parameter type accepts arraylist without the cast, which the compiler will confirm.